The debug log handler's class name, DebugLogPaths, suggests it only holds paths when it is actually a log handler. The same goes for SdkLogger.getStackTrace2, whose "2" suffix is unclear. Both should be renamed to say what they are, so logging code reads clearly and callers are not confused.

LogDispatcher uses the debug handler through DebugLogPaths.getInstance(config) in three places. cleanOldLogs reads its output path. The enable path checks whether handlers already contains the instance and adds it only once, while cleaning old logs on every call. The disable path calls removeHandler on the static DebugLogPaths.instance, which may be null; the existing comment says removeHandler ignores that. The class is a handler alongside NormalLogHandler, so DebugLogHandler matches the naming and says what it is. A thin alias or wrapper would leave the confusing name in place. So I am renaming the type itself and updating every reference: getInstance and the static instance field here, and the setOutputPath call in SdkLogger.

In SdkLogger I am also renaming getStackTrace2 to getStackTrace and updating its one internal caller. Any other callers, including ones in other modules, still need a look, because the old names will no longer compile. A test should check that enabling debug twice still registers the handler once, and that removal works whether or not an instance exists.